In `startAudio()`, the local AudioManager variable carries the `m` prefix that the class's convention reserves for member fields such as `mContext`. This makes it read like a field when it is a local. Readers should be able to tell locals from fields at a glance, so it should follow the local naming style.

`startAudio()` looks up the AudioManager through `mContext.getSystemService` and stores it in a local called `mAudioManager`. It then sets STREAM_MUSIC to its maximum volume with no flags, and afterwards reads the current channel from Settings. Everywhere else, the `m` prefix means a member, as with `mContext`. So this local suggests shared state that does not exist, and it could be mistaken for, or shadow, a real field with the same name. That last point still needs a look.

I'll rename it to `audioManager` and update both uses in the volume call. I won't promote it to a field and cache it, because the service is only needed here, and a field would add state for no benefit. Behaviour stays the same: the same stream, the same maximum volume and the same zero flags. No test needs new assertions. Because the variable is local to `startAudio()`, nothing outside the method can refer to the old name.